The HTML import converter still refers to the document model's paragraph and generic node types by their old names. The rest of the model is moving to new names, so the converter, the document builder, the alt-chunk writer and the document fixer must all use the same names or the project stops building.

While reworking the converter, fix a bug in the check that decides whether an inline element stands alone. That check walks up through the element's ancestors when it should look at the siblings before it. As a result, blocking content that comes just before the element is never seen, and an element can be wrongly treated as isolated.

Today the HTML converter holds its last run as a `Node2` and its saved block as a `Paragraph`. `insertBlock`, `beginParagraph`, `hasTrailingSpace`, the footnote, comment and header/footer setup, the table-separator insertion and the trailing-paragraph cleanup all name those same two types. Other parts of the model are being renamed: the generic node base becomes `AbstractNode` and the paragraph becomes `ContentBlock`. `DocumentBuilder2` already needs its `currentNode`, `currentParent` and `getCurrentNode()` to move to `AbstractNode`. The base document writer's alt-chunk handling and the document fixer's `visit` overload need the same treatment. The converter calls `getCurrentParagraph()` and `getCurrentNode()` and assigns their results to typed locals, so it has to follow along or it will not compile.

I'm doing a direct rename rather than adding aliases or thin subclasses under the old names. A compatibility subclass of the paragraph type would quietly break `instanceof` checks. For example, the cleanup after `processContainer` tests whether `last.getPreviousNode()` is a paragraph, and a blank paragraph created under the old name would still be the new type at runtime. One name per concept keeps those checks honest. The rename is mechanical: constructors like `new Paragraph(document)` become `new ContentBlock(document)`, and field, parameter and local declarations change type. No logic moves with it.

One spot is not mechanical. The loop that sets `isIsolated` starts from `inlineNode` and repeatedly reassigns `previous`. If it reaches a node for which `isBlockingNode` is true, it sets `isIsolated` to false. The variable is called `previous`, but each step calls `getParent()`, so it climbs the ancestor chain instead of scanning earlier siblings. Because of that, a blocking node immediately before the inline element is never visited. The result then depends on whether some ancestor happens to be blocking. I'll change the step to `getPrevious()`, so the walk goes backward through siblings as the name suggests and presumably stops at null when it runs out. I still need to read the rest of that loop to confirm how the null case and non-blocking siblings end it, so that switching direction does not leave it spinning or end it too early.

Edge cases around the rename: `hasTrailingSpace` compares `paragraph == this.lastRun.getParentNode()`. That stays a reference comparison, and the types stay compatible because `lastRun` is now `AbstractNode` and the paragraph is a `ContentBlock`. The cleanup that drops an empty trailing block relies on `getRootNode().getLastNode()` returning the paragraph type. That accessor's signature probably changes elsewhere and needs checking. `context.setNode(cntrl)` in `insertBlock` must also accept the new type.

Beyond the files named here, every other user of the two types has to be updated in the same change: visitors, importers, casts through `Casts.safeCast`, and `getChild` lookups that cast to the paragraph type. Otherwise the build breaks partway through. I'll search the project for any remaining references to the old names before finishing.

For tests, the rename needs no new behaviour tests, and existing HTML import tests should pass unchanged. The isolation fix does need a test. Build an inline element whose preceding sibling is a blocking element, with no blocking ancestor, and assert that it is not treated as isolated. Add the mirror case: an inline element with no blocking siblings before it, to check that it still counts as isolated. A third case, with a blocking ancestor but non-blocking preceding siblings, would fix the new semantics in place.